The intent builder overrides of startForResult still return void, so they no longer match a base builder API in which startForResult returns a PostActivityStarter. Callers cannot chain post-start actions, and the builders probably fail to compile. Every override needs to match the new signature.

Right now AppCollectActivity_$IntentBuilder_.startForResult sends the request through the fragment when one is set. Otherwise it defers to super.startForResult. The same pattern appears in many sibling builders. The base ActivityIntentBuilder now appears to return a PostActivityStarter, so a void override is an incompatible return type. I change the return type to PostActivityStarter and always return new PostActivityStarter(context), on the fragment path too.

For the non-fragment branch, I don't call super and return its result. I write out the start logic directly, in the form the other builders use. If context is an Activity, ActivityCompat.startActivityForResult runs with lastOptions. Otherwise context.startActivity runs with lastOptions, and the request code is dropped. lastOptions is carried through the context paths, but the fragment path passes no options. The other builders have to change in the same way, including the final overrides and the ones that prefer a support fragment. A test should check that a non-null PostActivityStarter comes back on both the fragment and the context paths. It should also check that the fragment, not the activity, receives the call when a fragment is set.